Some test doc comments still point at issue numbers. One says a test "waits on issue 10's addToNewShopCart", and others name "issue 11's GetIntergerOrder". These read as pending work or tracker history rather than saying what each test checks. The comments should instead describe the behaviour under test, so readers aren't sent to outside tickets.

In MemberPagesTest, the Javadoc on putsAFavouriteInTheCart says only that it waits on issue 10's addToNewShopCart. That makes the test look like a placeholder blocked on other work, when it actually exercises the favourite's cart button adding the item. The consultation-listing comment on myServicesListConsultationsAndAnUnpaidOneOpensItsPayment credits "issue 11's GetIntergerOrder". The issue references are stale bookkeeping, and the method names (addToNewShopCart, GetIntergerOrder) are the useful part. I keep GetIntergerOrder spelled as it is, since that is probably the real call name.

I rewrite the first comment to state the behaviour: the cart button adds the favourite through addToNewShopCart. In the second I drop the issue prefix and keep the rest. ActivityMsgTest's listsConsultationServices carries the same "issue 11's" wording, so I change it as well to keep the two consistent. A grep for other "issue N's" mentions in the tests is worth doing. This is comment-only, so no test behaviour or assertions change.